The integer array input field can throw exceptions during ordinary editing. If Backspace removes the last entry, the next key press indexes an empty list. Merging two empty entries tries to parse an empty string. Increment and decrement near Integer.MAX_VALUE or MIN_VALUE overflow instead of stopping at max or min. The field should take any sequence of key presses without throwing. Empty merges should stay empty, and stepping should clamp to the bounds, so that users never lose input or see stack traces.

In keyPressed the code uses `selected` as an index into `text` without checking that any entry exists. keyTyped already creates an entry when the list is empty, but Backspace can remove the only one, and the next Delete or arrow key then fails. I will add the same guard at the top of keyPressed. The base ArrayInput gets the same guard, and its constructor now sets caret to 0 when there are no segments.

Both merge paths, Delete at the end of an entry and Backspace at the start, join two strings and then call Integer.parseInt on the result. When both entries are empty the result is "", and parseInt throws. For Delete I will only check against max when the merged text is non-empty. For Backspace I will break out before parsing when the merge leaves an empty entry. A single catch-all would also work, but it would hide real errors and would still have to tell an empty string apart from one that is too large. The existing comment says overflow caused by joining digits is already handled by setting the entry to max. I will keep that behaviour as it is.

For increment, `r + increase` is computed in int, so a value just below MAX_VALUE wraps to a negative number before Math.min sees it. The existing check `r != Integer.MAX_VALUE` covers only the exact limit. Casting r to long makes the sum exact, and the min or max with an int bound still fits in an int. Decrement has the same problem near MIN_VALUE and gets the same fix. IntInput gets the matching change. Tests should cover: Backspace down to nothing followed by an arrow key, merging two empty entries by Delete and by Backspace, and stepping from MAX_VALUE - 1 with an increase of 5 to check that the result clamps to max.